The welcome screen's sign-up and sign-in button labels come from a general lambda class that many unrelated screens share, picked by a numeric kind. That ties the welcome screen to those screens and makes it hard to read or change on its own. The labels should have their own welcome-screen code, and what they draw should stay the same.

Right now WelcomeComposablesKt builds contentLambda and previewLambda from ComposeLambdaSwitch, using kinds 1 and 2. Going by the class's intent, those two kinds draw the sign-up and sign-in button labels. Each label is a string resource shown in the theme's buttonXL style. Because the switch lives in a shared package with other screens' cases, the welcome screen depends on it. You also can't tell which resource each number means. I'll give the welcome package a small Function3 class that takes the string resource id. The two lambdas then pass R.string.welcome_sign_up_button and R.string.welcome_sign_in_button directly. One class with a parameter fits better than two classes, because both cases differ only in the text. The composableLambdaInstance keys stay the same, and the ComposeLambdaSwitch import goes away.

The skip check has to match the old one. Only bits 0 and 4 of the flags are read, and 0x10 means skip. Other screens are being separated the same way, so ComposeLambdaSwitch's remaining kinds probably still need a look. A test should confirm that each lambda shows the right string with the buttonXL style.